The profile JSON's "fristReplyTime" value, the user's first reply time, is stored in UserInfo's last-login-time field, and serializing writes that field back under that key. So anything reading last login time gets a first-reply timestamp. The value needs a correctly named, correctly documented home.

Right now UserProfileJson2 parses "fristReplyTime" into userInfo.lastLoginTime, and the serializer puts lastLoginTime back under "fristReplyTime". The round trip is consistent, but the field's name and its comment ("the user's last login time") say something else. Any screen or logic that trusts lastLoginTime is really showing a first-reply timestamp. The JSON key is misspelled, but it has to stay as it is because that is what the data uses.

I'm renaming the field in UserInfo to firstReplyTime with a matching comment, and updating both directions of the mapping here. I prefer that to keeping lastLoginTime and only fixing the comment, which would leave a misleading name. Renaming means every other reader of lastLoginTime needs a look, since each use now means something different. Because UserInfo is Serializable, previously serialized objects probably won't restore this field under the new name. A test should round-trip a JSON object and check that "fristReplyTime" ends up in firstReplyTime and is written back under the same key.